In ObvazaSegmentApiImpl, the shared empty map returned on failures is a static final constant, but it is named `clientSegments`, like an ordinary field or local variable. That name hides the fact that it is one shared, immutable empty result. Give it a name that follows constant conventions and says what it holds, with no change in behaviour.

The class keeps a private static final `Map<String, Object>` set to `Collections.emptyMap()`. The method returns it in three places: when the body or its segments are null, when the response is unsuccessful, and when an `IOException` is caught. The Javadoc already says this one immutable map is shared across every failure and must not be modified. Its camelCase name `clientSegments` reads like per-call data, though, and sits too close to `clientSegment` and `getSegments()`. I rename it to `EMPTY_SEGMENTS`, an upper-case constant name that says it is an empty placeholder.

I considered returning `Collections.emptyMap()` inline at each site. I keep the field because the Javadoc documents it as a single shared instance, and the name gives callers something to reason about. Only the three return sites reference the field, and since it is private, nothing outside the class changes. The return values and logging stay exactly the same. A test should confirm that all three failure paths still return an empty map and that it rejects modification.